The Javadoc on the job tests begins with a job number, like "Job 6:", "Job 7:" or "Jobs 8, 9:". The numbers refer to a numbered job list that a reader of the test suite has no way to look up. They also go stale when the tests move or merge, and they bury the sentence that actually says what each test checks.

Each of these comments should open directly with the behaviour it describes, with the description itself kept as it is. This goes for the Home tests and for the other job test classes too.

In HomeJobsTest, each test's doc comment starts with a label and then describes the behaviour. Examples are "Job 6:" on the tab bar and back-press tests, "Job 7:" on the home tab and the recommendation dislike/similar tests, and "Jobs 8, 9:" on the channel page test. The same habit shows up in PushJobsTest, StartChainJobsTest, ErrorPageJobsTest, SettingJobsTest, SubjectDetailJobsTest and LiveJobsTest, with labels such as "Job 123:", "Jobs 123 and 127:", "Job 24:" and "Jobs 103, 104:". Nothing in the code makes these numbers mean anything. They are just a tag in front of a sentence that already stands on its own.

I am deleting the prefixes rather than explaining them or moving them into test names or annotations. Keeping them would mean keeping an outside list in sync with the tests, and the method names plus the descriptions already say what each test covers. Where deleting the prefix leaves a lowercase first word, I capitalise it: "One back only warns", "The home tab shows", "A channel link opens". A sentence that starts with a quoted word, like "dislike" removes the card, stays as it is.

The rest of each sentence stays word for word, including multi-line comments where only the first line changes. No test body, assertion or answered endpoint is touched, so behaviour is unchanged and no new test is needed. I still need to search the other test classes for any leftover "Job " prefixes so the cleanup is consistent, and to confirm the suite still compiles.